The "veinminer" mod id and the "v1.1.5" version string are hardcoded in several places: payload channel ids, the logger name, the payload registrar, the client init log and the settings screen header. They should all come from one central definition, so a version bump or id change cannot leave them out of sync.

Right now ServerConfigPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "veinminer" namespace. The other two payloads do the same, and so do the registrar call in VeinMinerMod and the client logger. If one of these drifts, the payload namespaces no longer match the namespace the registrar was opened with. That is probably a registration or sync failure that shows up only at runtime. The version string is duplicated in the same way between the client log and the settings screen.

I'll point every one of these at VeinMinerMod.MOD_ID and VeinMinerMod.MOD_VERSION rather than adding per-package constants. VeinMinerMod already owns the registrar, so it is the natural single source. I still need to confirm that MOD_ID equals "veinminer" exactly; otherwise the channel id changes on the wire and older peers stop matching. In this file I only add the import and swap the literal, and the "server_config" path stays as it is. A test should check that TYPE.id() is still veinminer:server_config and that it shares its namespace with the registrar.